When a program creates a RemoteServerLogger, the JVM no longer exits on its own after main finishes. The logger's background sending thread keeps the process alive. The logger should never block JVM shutdown, so that applications that use it can end normally.

The RemoteServerLogger constructor creates its executor with Executors.newSingleThreadExecutor() and the default thread factory. That factory makes non-daemon threads. Once the first log submission starts the worker thread, it stays alive waiting for more tasks until someone shuts the executor down. Callers probably never do that, so the JVM keeps running after the application's own threads have finished. Adding a shutdown call would need a lifecycle hook that callers must remember to use. Making the worker a daemon thread is simpler. I wrap Executors.defaultThreadFactory() so the thread keeps its default naming and priority, and only setDaemon(true) changes.

The trade-off is that log records still queued at exit may be dropped, which I accept for a remote logger. It is still worth checking whether an explicit flush or shutdown path exists for callers who need one. A test should construct the logger, submit a log, and assert that the executor's thread reports isDaemon().